`updateUI` on the base activity and fragment promises to run UI updates on the main thread. It only does so if the first call comes from the main thread. If a background callback calls it first, the updates run on that thread instead, and UI changes are lost or crash. It should work from any thread.

Right now `updateUI` creates `mHandler` lazily with the no-argument `Handler` constructor. That binds it to the Looper of whatever thread calls first. The comment even warns that the first call must be on the main thread. If a network or worker thread gets there first, every later runnable is posted to that thread's Looper. If that thread has no Looper, the constructor throws. I'll construct the handler on `Looper.getMainLooper()` instead, which keeps the lazy creation and the existing call sites. I'll do the same in `BaseFragment`, which copies the same rule.

Subclasses such as `OpinionActivity` null out `mHandler` in `onDestroy`. Runnables still queued could then touch a dead activity. So that one also clears its callbacks first. Other subclasses that reset the handler probably need the same look.

A test should load a stored photo that no longer exists and check that the loading image ends up on the view. That makes the failure path update the UI through `updateUI`.